In the damage handler for in-game hits, the local variable that holds the attacker's UUID is misspelled "killererid". It is used throughout the murderer/accomplice team checks, which makes that block harder to read and search. Rename it to a plain, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

When the arena is INGAME, the handler takes the victim's and killer's UUIDs. It then runs four cases that cancel the hit when murderers and accomplices strike each other in any combination. A fifth branch starts the weapon checks for a murderer, or for an accomplice hitting someone outside the team. The killer's UUID is stored in a local named "killererid", with a doubled "er". It sits next to "victimid", so the mismatch stands out, and anyone searching for "killerid" misses it. I'll rename it to "killerid" to match "victimid".

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The only work is to replace every use inside this block: the declaration, the four cancel conditions, and the compound condition that leads into the weapon checks. I have to check that no other local named "killerid" already exists in this scope. If one did, the compiler would flag the clash. The logic of each condition stays as it is, including the accomplice branch that excludes murderer and accomplice victims. No test needs to change. If anything, existing tests on team-damage cancellation should simply keep passing.